Our tests log in by storing a uid and a token made up as "token-" plus the uid. Because of that, nothing shows whether a request's token really belongs to the uid sent with it. A user's id paired with another user's token should get none of that user's reply reminders. Tests should log in with an explicit uid and token pair, and cover the mismatched case.

Right now `logIn(uid)` writes `account_uid` and builds `account_token` as "token-" + uid. Every test session therefore has a token that can be computed from the uid. The paging test checks that `/top/lists` received "token-1001", which only shows the token is passed along. It doesn't show that the backend ties a token to one uid. I want `logIn` to take the uid and the token separately. Then a test can build a session whose token belongs to someone else. The normal path uses uid "10001" with token "t10001", and the `/top/lists` check expects "t10001".

In the empty-results test, I'll add a case after the purchase-history check. It logs in as "10001" with "t10002", calls `CommentSquareModel().getReplyRemind("", ...)`, and expects the listener to get null, the same way the other empty cases report nothing. After that it logs back in with the matching pair, so the day-board check still runs under a valid session. The test server probably needs a fixed table of issued tokens per uid and has to reject reply-remind requests whose token doesn't match the uid. That server-side part still needs a look. Any other callers of `logIn`, and any fixtures keyed on uid "1001", also have to move to the new ids. I'm pinning down that a mismatched pair yields null and that the matching pair still carries its token through.